The names around the "share search" flow in the coin screens are misleading. The confirm dialog builds a string of wanted mints (spmd, mmd or both joined by ", "). It then hands that string on through calls and fields named as if it were a coin name, a serie name, or a captcha "sid". The share-new-coin path in the catalog fragment is named as if it were syncing or filtering series. Anyone reading or changing this code is steered wrong about what the value means. The names should describe sharing and wanted mints, with no change in behaviour.

Right now `ConfirmClickListener` computes a string from the checked items and passes it to `CoinDetailsActivity.showCoinName` or `CoinsActivity.showSerieDetails`. Both end up in `CoinDetailsFragment.startRequest(sid)`, which stores it in `pendingSid`. `ShareImageTask` later reads `pendingSid` as the second argument of `label_search_coin2`. Nothing about it is a session or captcha id. The real captcha sid and key arrive separately in `onActivityResult` under request code 2, so calling the field `pendingSid` invites confusion between the two. Likewise `loadTask` holds a `ShareImageTask`, and on the catalog side `syncTask`, `seriesFragment`, `filterSeries` and `CancelSyncListener` all describe something other than sharing.

I plan a pure rename. The field becomes `wantedMints`. The entry point becomes `shareSearch` on the fragment and on both activities, so the listener calls the same name either way. The task fields become `shareTask`. The catalog entry becomes `shareNewCoin` with parameters named for the mint flags. I could merge the two activity entry points behind an interface, but that is a structural change. A rename keeps the risk minimal. Inside `shareSearch` the parameter shadows the field, so the assignment needs `this.wantedMints`.

Every reference has to move together. That covers `DetailsCancelListener` and the cancel listener on the catalog side, the `ShareImageTask` label logic, `CoinsActivity.onCreate`, and the comments in `onActivityResult` and the javadocs. Any other callers of the old names still need a search across the project. A test should pin down that a null `wantedMints` still yields the `label_search_coin` text and a non-null one yields `label_search_coin2`. It should also check that cancelling the progress dialog still cancels the running share task.